When the message list screen opens, it does not show the right view for whether the user has conversations. The empty placeholder and the conversation list should match the real state from the start. Right now that only happens after something else updates the view.

In the fragment's setup, I configure the empty-state view with the text "列表暂无数据" and call initMessage(), but nothing picks the starting visibility. Whether the list or the placeholder shows depends on later updates, so a user who already has conversations may see the placeholder, or a blank list, until something refreshes. The fix is to call setMessageView right after initMessage(). I pass it whether TIMManager.getInstance().getConversationList() is non-empty. That reads the SDK's conversation list directly instead of waiting for the adapter or presenter to load, so the first frame is already correct.

One edge case is calling this before login or before the SDK has synced, where the list is probably empty. Later callbacks still need to call setMessageView so the view changes once conversations arrive. I still need to check that getConversationList never returns null here. A test should cover both cases: zero conversations shows the placeholder, and one or more hides it.